The test surface shadow assumes every posted frame's bitmap can describe what was drawn on it. Under Robolectric's newer native graphics mode that assumption does not hold. Tests using the game surface should keep working in either graphics mode, instead of depending on legacy-only behaviour.

Right now ShadowGameSurface's unlockCanvasAndPost records the locked bitmap as lastFrame. It then calls Shadows.shadowOf(locked).getDescription(), adds the result to recentFrames, and drops the oldest entry once the list passes 100. Bitmap descriptions of what was drawn exist only when Robolectric runs its legacy graphics shadows. In the native mode the bitmap's shadow is probably not the legacy one, so shadowOf(...).getDescription() is probably either unavailable or meaningless there.

I will look up the real shadow with Shadow.extract and record a description only when it is a ShadowLegacyBitmap. lastFrame and framesPosted still update in both modes, so frame counting and last-frame checks keep working. I'm not forcing legacy mode, because that would hide the mode mismatch instead of handling it. In native mode recentFrames just stays empty. I still need to check which tests read recentFrames and that they expect that. A test should post frames and assert that framesPosted counts them whatever the graphics mode.